Calling isGooglePlayServicesAvailable more than once makes the login callback fire once for every call. Each call leaves the earlier Google client connected and reporting. Only the most recent client should report, so that the JS side sees exactly one login however often availability is checked.

Today, when the status is SUCCESS, the module builds a fresh GoogleApiClient with itself as the connection callbacks and overwrites mGoogleApiClient. The previous client is never disconnected, so it probably still connects and calls back into the same module. That would fire kroll_callback_login a second time. The module's own comment only promises that each successful call replaces any earlier client, and that is not the whole story. I could reuse an existing client instead of building a new one, but callers rely on "each call replaces". So I disconnect the old client, when there is one, just before building the new one, and reword the comment to say so.

In the test I set kroll_callback_login to a lambda that records each args map in a list. I call isGooglePlayServicesAvailable twice, then idle. I assert there is exactly one login, and that getProfileInformation still returns PROFILE from the surviving client. The first-call case, where mGoogleApiClient is null, needs the null check.